The homemaking test covers the 推荐商家 tab only once: it checks that 好帮手家政 and 洁净家家政服务 appear, but not the tag 金牌商家, and never checks what happens when the tab's data changes. A stale row could keep an old tag, or an old store could linger, and no test would catch it. The test should prove that after the server's store list changes and a new city is picked on the page, the tab shows only the current stores, and that a row whose tag is now empty no longer shows the old tag.

Right now the test class has a helper, serverWithoutStores, that copies the stub server's data directory to a temp folder and overwrites homemaking/storeList.json with an empty records array. Only the empty-tab test uses it. The main tab test starts from the default data, selects tab 1, and asserts that the two store names are there. It never looks at the tag text, and it never reloads the tab.

The case I care about is a reused row. If the list reloads and the adapter binds 好帮手家政 into the same row without clearing an empty tag, 金牌商家 stays visible. The clean way to set this up is to build server data with any records I choose. So I'm turning the helper into serverWithStores(String records), which puts the given JSON fragment inside the records array. The empty-tab test then calls it with an empty string, which produces the same file it gets today. I'd rather do this than add a second hard-coded helper, because the copy-and-overwrite logic stays in one place.

In the tab test, I first add 金牌商家 to the existing assertion, so the tag is known to be on screen before anything changes. Then I stop the server and start a new one whose list holds only 好帮手家政 with an empty tag. The address, distance and rec fields stay the same, so that only the tag differs. To trigger a reload, I click tv_city, check that CitySelectActivity opens, pick 杭州, and follow back. Then I settle, reveal the row by its address, and take a screenshot.

The final assertion should pin down three things: 好帮手家政 is still shown, 洁净家家政服务 is gone, and 金牌商家 is gone. The port is reused because StubServer is built from the same system properties. Stopping the old server before starting the new one matters, or the bind would probably fail. The test presumes that picking a city refreshes this tab's data; if it doesn't, the assertion will fail, which is the behaviour this test exists to catch.